The abstract list-item binding for the contest join row can only be built by hand from typed views. Callers have no way to obtain it by inflating the contest_join_row_item layout the usual data-binding way. That is wanted, along with matching entry points on the sibling binding classes.

Today ListItemBaseBinding is an abstract ViewDataBinding. Its constructor takes its views by position and assigns fields such as captionTertiary. There is no static entry point, so an adapter needs a concrete subclass and must wire the views in itself. The generated data-binding classes normally offer an inflate(LayoutInflater, ViewGroup, boolean) factory. Adding the same shape here lets callers treat it like any generated binding.

I delegate to ViewDataBinding.inflateInternal with R.layout.contest_join_row_item and DataBindingUtil.getDefaultComponent(). That way the data-binding mapper picks the concrete implementation for that layout, and I avoid constructing a subclass directly. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I am giving each sibling binding the same factory, each tied to its own layout. A test should inflate the layout and check that it returns a non-null ListItemBaseBinding whose root matches the layout and whose typed fields are populated. It should also check that attachToParent is honoured.